In MainActivity, the method that runs when the user first switches away from the initial tab is called replaceFragment, but it only shows a fullscreen ad for the main-tab placement and replaces no fragment. The misleading name should be fixed so readers understand what actually happens on the first tab switch.

The tab receiver in MainActivity checks that tabId is not blank, differs from initialTab, and that pendingUserTab is still false. It then sets pendingUserTab to true and calls replaceFragment. That method's only job is to call NoopAdManager.showFullscreen with this activity and the slot id from AdPlacements.MainTab.placementId(). No fragment transaction happens anywhere in it. So the name suggests navigation when the real effect is a one-time fullscreen ad on the first tab switch.

A plain rename to showTabSwitchAd fixes this. Behaviour does not change: same guard, same single trigger, same ad call. The method is private, so the only caller to update is the receiver's call site inside the class. I'm keeping the Chinese comment about firing once on the first switch, because it still holds. Since this is only a rename, no new test is needed. Any existing check that the ad fires only once per first tab switch should still pass unchanged.